The view binding classes look up child views through R.ViewId, which is not where Android puts view ids. The generated R class has them under R.id, so these bindings, including the feed communities binding, fail to compile. Every binding needs to resolve its ids through R.id so the project builds and the views bind again.

Inside each binding's missingId block, the code assigns id from R.ViewId before calling ViewBindings.findChildViewById and breaks out on null, so the exception can name the first missing view. The lookup logic itself is fine. The trouble is the class it reads ids from. Android's generated R exposes view ids as R.id, so R.ViewId probably doesn't exist and the references don't resolve. In this class that covers communitiesListContent, communitiesRecyclerView, communityPickerView and suggestCommunityButton.

The fix is to change each reference to R.id.<name> and leave the names, the lookup order, the null checks and the comments alone. Adding a ViewId alias class would only hide the mismatch, so I won't do that. The same pattern appears in the other bindings: composer, community picker, webview, circular profile, ledger item and more. I'll sweep the whole project for R.ViewId, because a single missed reference still breaks the build. There's no behavior to test beyond compilation. A simple inflate-and-bind test would confirm that the ids resolve and that a layout missing a view still reports it.